In the bundle details screen, the analytics method we call for the "book_time_click" and "buy_again_click" actions is named as if it records the screen opening, and the local flag for employee picking is called isSubscriptionEmployee. Both names mislead readers, so they should describe what they actually mean, with no change in behaviour.

Today BundleDetailsViewModel calls analytics.trackBundleDetailsOpened with action "book_time_click" after checking bookingFlowManager.canChooseEmployee, and again with "buy_again_click" in the buy-again path. In BundlesAnalytics that method uses the action string as the event name and tags it with TRIGGER_SOURCE "bundle_details". So it is a generic action tracker, not an "opened" event, and the name invites someone to call it on screen entry by mistake. The boolean isSubscriptionEmployee only holds the result of canChooseEmployee, and it decides between goToBookingFlow and goToBookingFlowEmployeePicker, so its name says nothing true about the value.

I'm renaming the method to trackBundleDetailsAction and the local to canChooseEmployee. I'm not adding a separate method per action, because the event names and properties must stay exactly the same. Any other callers of the old method name probably need updating too, so I'll check the project for them. A test should confirm that both clicks still send the same event names with the bundle_details source, and that the navigation flags are unchanged.